In `PayGameFragment`, the parameter of `startPay` is named `mParam2`. The class also has a field named `mParam`. Because the `m` prefix normally marks a member field, and the "2" carries no meaning, readers confuse the two objects. This matters most in the order-creation callback, which writes the order ID to both of them.

I want the parameter renamed to something that says what it is: the order being paid for. Payment behaviour must not change at all. This includes order creation, tracking calls, success and failure reporting, and the per-payment-type handling.

`startPay` takes a final `GamePayParam` named `mParam2`. It shows a progress dialog and calls `NetworkManager.orderCreate` with that object. On success it stores the server's order ID (from `getData2()`) on both the field `mParam` and the parameter, then dismisses the dialog. For payment types other than 4 and 10 it sends checkout events to several tracking managers, using the parameter's order ID, goods name, product ID and `getAmount() / 100`. It then branches:
- A zero real amount reports success and finishes.
- Types 4 and 10 handle the balance response, reporting success or failure, and always finish.
- Type 2 parses `WxParams`, sets them on the parameter and jumps to `WebViewFragment` with the parameter serialized as JSON.
- Type 1 goes to Alipay.

In `onFail` it reports the failure with the parameter's amount and goes back.

The problem is only the name. By the usual convention in this class, `mParam2` reads like a second member field. Next to `mParam`, a reader cannot tell which object a given line touches without scrolling up to the signature. The two `setOrderId` calls look like an accidental duplicate when they are deliberate, as the existing comment explains. I'll rename the parameter to `orderParam`, because it is the object the order is created from and that flows into every later step.

I am deliberately not merging the two objects into `mParam`, even though the double `setOrderId` suggests it. The comment says later callbacks read either one. I haven't confirmed that callers always pass `mParam` itself, so they may be distinct instances. Dropping either write, or substituting the field for the parameter, could change what downstream code sees. Renaming the field instead would ripple through the rest of the class for no gain. A rename of the parameter alone keeps the change purely cosmetic.

The parameter must stay `final`, since the anonymous `SDKNetCallBack` captures it. I also need to make sure `orderParam` doesn't shadow an existing field or local in this class, or the meaning of some line could silently change. Every use inside the method, including the callback bodies, has to be updated: the `orderCreate` argument, the parameter's `setOrderId` call, the tracking calls, the zero-amount check, both `onPayReqSuc` calls, the balance-failure `onPayReqFail`, the `WxParams` assignment and serialization, and the `onFail` report. Any missed use would fail to compile, which is reassuring. Callers pass the argument positionally, so nothing outside this method should need to change.

The `mParam.setOrderId` line stays exactly as it is, because it refers to the field. The existing integer division `getAmount() / 100` that the comment describes also stays untouched. This is not the place to alter payment amounts or tracking semantics. The type checks on `pay_type_id` (`!= 4 && != 10`, `== 4 || == 10`, `== 2`, `== 1`) and the finish/back behaviour are unchanged as well.

A test should show that behaviour is identical after the rename. With a stubbed `orderCreate`, it should check that:
- the same object passed to `startPay` is the one sent to the network call;
- on success the returned order ID ends up on both the field and that object;
- a zero real amount reports success with that object;
- a type-2 success serializes that object with its `WxParams` set;
- `onFail` reports the failure with that object's amount.

If those hold, the rename has done nothing but make the code easier to read.